The home screen offers only a way into My Work (plus About). Two screens have no way to reach them: the saved-creations list and the photo cutter. Users can't browse or delete their creations, and they can't start a cut. Home should have an entry for each, so that every screen in the app can be reached.

Myslash wires a click listener on btnmywork and btnabout. Its screenFor(int) maps any entry to Moonlight_acti2 unconditionally, so the creations list (Moonlight_acti6) and the cutter's entry activity (Moonlight_acnew1) can't be reached from the launcher. The class comment says home should carry one entry for each screen that nothing else starts. These two qualify, so I'll register listeners for btncreations and btncutter. In screenFor I'll add explicit checks that return Moonlight_acti6 and Moonlight_acnew1, keeping Moonlight_acti2 as the fallback so btnmywork behaves as before. The button ids have to exist in the home layout, which probably needs a look alongside. I'm not changing how the interstitial or the click handler launches the chosen screen.

A test should open the creations list from home and check it is a Moonlight_acti6 with the expected grid count. It should then check two paths. Deleting an item removes the file, shows "Creation deleted." and returns to Myslash. Choosing an item instead sets Moonlight_acnew1.selectedBitmap and goes on to Moonlight_acnew3. The cutter entry needs its own check that it opens the picker.